The date formatter's explicit-pattern branch passes formats through parameters named for "days ago" and "weeks ago", but those patterns really mean "includes the year" versus "omits it". Align this caller with the relocated date utility so the naming describes what each pattern is for.

Right now DateFormatter imports DateUtils from the dates package. For millis whose string contains "123" it calls formatDateRelative with no patterns. Otherwise it passes daysAgoFormat "MMM d, yyyy, h:mm a" and weeksAgoFormat "MMM d, h:mm a". The comment already admits the real distinction: one pattern carries the year and the other doesn't. The days/weeks names hide that. I'm moving DateUtils into app.datetime and renaming its parameters to longFormat and shortFormat. Keeping both old names in the call would just carry the confusion forward, so the caller switches to the new import and argument names.

The pattern strings stay exactly the same and so does the "123" branch condition, so output should not change. Other callers of formatDateRelative, and every import of the old package, probably need the same update and still need a look. A test should pin down that a date from another year comes out with the year in it and a recent one comes out without it.